The fragment injected by ZalmeTixFragmentInjector gets the wrong object as its MainThreadNotifier. It is handed whatever the app component's user-model provider returns, cast to MainThreadNotifier. The fragment needs a real main-thread notifier so it can post work to the UI thread reliably instead of failing or misbehaving.

Right now the injector fills the fragment's application from the component's application field, and its user preferences and localizer from the matching providers on DaggerAppComponent. For the main-thread notifier, though, it calls userModelProvider.get() and casts the result to MainThreadNotifier. Unless that provider happens to return something that is also a notifier, the cast fails at injection time with a ClassCastException. If it doesn't fail, the fragment ends up holding a user model where it expects a notifier. The cause is simply the wrong provider field. The component probably already exposes a mainThreadNotifierProvider, since other injectors read that field.

The fix is to read mainThreadNotifierProvider instead and leave the other setters and the createHelper presenter call alone. I'm not adding a new binding or changing the cast, because the right provider probably already exists. The same mistake shows up in the content, performance and info fragment injectors, so those get the same fix. The community detail injector also has mismatched providers, for its HTTP cache and JdService. A test should inject the fragment and check that the notifier field holds the component's MainThreadNotifier.